Several helper methods on _u6e8u6e3u6e6u6df have names made only of unreadable symbol characters. Call sites in SpriteAnimator2 and the other game classes are hard to read, review and search. The helpers need descriptive names that say what they do, and behaviour must not change.

In SpriteAnimator2, the constructor calls a symbol-named helper on _u6e8u6e3u6e6u6df, and the string-building code calls another one with getEncodedStrings() and three integers. The same string helper appears in SpriteSheet, BoardRenderer and the sound code. Nothing at the call site says what either method does. From how it is used, the string helper turns a slice of a short table into text, so I'll call it decodeShorts. The constructor call loads initial state for the animator, so I'll call that one loadPrimary. Other helpers get names from their roles: readShort, fromPath, setClip, release, setOnLoadCompleteListener, and so on.

This is a rename only. Arguments, order and the encoded tables all stay exactly as they are. I won't read or touch the tables themselves. Every caller across the project has to move together, and the declarations on _u6e8u6e3u6e6u6df still need a look to make sure each rename is applied there. Overloads also need checking so that no two methods end up with clashing signatures. A clean compile is the main test. On top of that, the decoded strings and loaded assets should come out the same as before.